The video player screen's view model no longer builds against the workout module's current shared APIs. The module environment now exposes the identifiers setting as a property instead of a function. The analytics tracker now names its event argument `event`. This file needs to use those forms so the module compiles and its screen and failure analytics keep firing as before.

Right now `VideoPlayerScreenViewModel` calls `workoutModuleEnvironment.isNeedToShowIdentifiers()` as a function. It also passes `eventName =` to `analyticsTracker.trackEvent` for the "player__training__complete" and "player__failed" events. The surrounding code has moved to property-style accessors on the environment, such as `isDebugModeEnable` and `notificationIconRes` in the player service, and to `event =` as the tracker's argument name. So those calls here no longer line up and probably fail to compile. The fix is to read the property and rename the named argument. The event names and the trailing parameter pairs stay exactly as they are.

I am keeping the trailing vararg-style pairs after the named `event` argument as they are. I only need to confirm that the tracker overload still accepts them that way, since another call site now passes `params` as a map. The stringified `is_required` and its "null" behaviour on a missing schedule are untouched. A test should pin down that both events are sent with the same names and keys, and that `isNeedToShowIdentifiers` reflects the environment's value.